The expanded feed view has no way to start loading the components for a particular feed. The composable that renders the view's body reads the loaded components, but nothing starts a load for the feed's filter slug. It needs a simple way to load the expanded view for a given slug, showing progress while the feed update runs.

This file already gathers extension helpers that the feed entry builder relies on, such as the appliance-type checks and FeedV2ExpandedViewState.isLoading. What is missing is an entry point on ItemLoader that takes the feed's filter slug and starts the work. The work itself already lives in ScopeSuspendLambda, which is built from the loader, the slug and a completion slot. As I understand it, it shows the progress first and then starts the feed update. So I am adding ItemLoader.load(detail) to launch that lambda in the loader's viewModelScope. Launching in viewModelScope ties the load to the view model's lifetime, so it gets cancelled when the view model is cleared. I am not rebuilding the steps inline, which keeps a single source of truth for the sequence.

The lambda's declared type probably doesn't line up with the block type that launch expects. That means a cast to suspend CoroutineScope.() -> Unit, and an unchecked-cast suppression with it. I should check that ScopeSuspendLambda really is invocable with a CoroutineScope receiver, otherwise the cast fails at runtime. The completion slot is passed as null because there is no caller continuation. A test should check that calling load sets isLoading on the state and then triggers the update for exactly the slug that was passed.